In T_SkipActivity, the callback overrides onRequestPermissionsResult and onActivityResult use opaque parameter names (i, strArr, iArr, i2, intent). This makes the permission-denial and result-handling logic hard to read and review. Rename them to meaningful names so intent is clear, with no change in behaviour.

The two overrides still carry placeholder names. Conditions like `i == 1` and `iArr[0] == 0` mean nothing on their own, and `i2 == -1 && i == 1010` is easy to misread as the request code being compared to -1. The comments beside them already explain PERMISSION_GRANTED and RESULT_OK, so the names are the part that lags. I'm renaming the parameters to requestCode, permissions and grantResults in onRequestPermissionsResult, and to requestCode, resultCode and data in onActivityResult. These follow the framework's own naming and match the tidy-up of vague names in the other classes. I'm keeping the literal constants and the early return for an empty grantResults array. Swapping in named constants would be a separate change.

Every use inside the bodies has to move with the rename, including the super calls. The part of onRequestPermissionsResult past the denial comment probably still reads the old names too and needs a look. Behaviour shouldn't change, so a build plus the existing grant, deny and result-1010 flows is enough to check.